The computer goalkeeper misbehaves. He leaps far wider than a keeper can reach, and his dive lags a tick behind the shot he is meant to meet. While shuffling across his line he turns his back on the ball, and he never leaves his line to claim a loose ball coming in close. The check for straying from position measures against the pass target, not the player's own place. One "box" check serves both the 5.5 m goal area and the penalty area, though they are different zones. The keeper should reach, face, come out and claim believably, and fouls and handling should keep using the penalty area.

Right now, when a keeper's dive is planned this frame (animState switching to ANIM_DIVE while lastAnim was something else), update skips both the pendingFire jump setup and updateShot for that tick. The idea was that Shell.predictPath samples run one tick ahead, so the shot would start on the next tick. In practice the jump is computed a frame late from a curve index that has already moved on, and the keeper trails the ball. I want pendingFire and updateShot to run every tick and lastAnim to go. The contact tick still reads entry tableRatio * burstCounter, so the distance and lift lookup stays aligned without the delay.

The reach table is the other half of bad saves. maxX allows 300 for the plain dive and 250 for the later kinds, which sends him sailing across the goal. I'm cutting it to 60 for the first three, 200 for the next two and 170 for the last two, and leaving minX and maxY alone. The first tuning pass is a guess and the tests will have to confirm it.

Facing comes next. moveTo turns the player to the heading of travel unless gait is 1. defendGoal passes gait 1, but other movers that pass faceTravel false still run the last stretch looking away from the ball. I'll use the same side-step heading when faceTravel is false and fewer than 300 units remain, so a short shuffle into place faces play. defendGoal now keeps the keeper at min(150, d/2) on the ball–goal line and takes the larger of that and d minus 40, so he steps out toward a ball coming in. I should note what this does with a far ball. Once d passes 80, d - 40 wins and puts him 40 short of the ball wherever it is. That is only sensible if the callers in TankController use defendGoal for a nearby loose ball, so those call sites need a look before I rely on it. If they don't, the formula needs a cap.

distanceToTarget currently returns the squared distance to the pass target, or Float.MAX_VALUE when there isn't one. The callers want to know how far a pressing defender or a keeper off his line has strayed from home. So it should measure from goalX/goalZ, the formation point, and the null case goes away. Every caller should be checked so none still expects MAX_VALUE as a "no target" signal.

The box split needs care. isInBox tests the 40 x 16.5 m penalty area (±1540 across, 1250 deep). I'm moving that test to a new inPenaltyArea and using isInBox for the 5.5 m goal area (±916, 550 deep, same far-end guard). Every existing use that really means the penalty area has to switch over. That covers the hands check in collectBall, the default clearance direction in the kick code, and the foul-in-area test in the match logic that turns a kind 3 free kick into one on the edge of the area. Any caller left on isInBox will now get the smaller zone, so I'll go through them.

For tests, the old keeper case fired a fast shot from off to one side and carried a debug print. A clear regression test is a soft ball rolled straight at him from 800 out. He should hold it with state 2 and lead his side. After he releases it, the ball should travel more than 600 past him. I'll also pin a computer goal kick landing well upfield, a kick animation that returns to stand or run, and a user free kick taken with fire.